The region picker bottom sheet does not report its lifecycle. Any RxJava work bound to it keeps running after the sheet's view or the fragment itself is gone, and the presenter is never told the view was torn down. Late results can then reach a destroyed view. Requests should stop along with the sheet.

The dialog already holds a `lifecycleSubject` of `FragmentEvent`s, probably so streams can be bound to the fragment the way RxLifecycle does it. Nothing ever emits on it, so anything bound to those events never completes. The presenter is created in `onCreate` with `this` as its view and loads regions through `getRegionsById`. Nothing on the dialog side tells it when the view goes away, so a response that arrives after dismissal would still call back into a dead view.

I will emit `CREATE` in `onCreate` and `CREATE_VIEW` in `onViewCreated`, each after the super call. I will override `onDestroyView` to emit `DESTROY_VIEW`, call `presenter.onDestroyView()`, and then call super. I will override `onDestroy` to emit `DESTROY` before super. That ordering ends subscriptions while the views still exist. I still need to confirm that the presenter has an `onDestroyView` that disposes its work. A test should dismiss the sheet while a load is in flight and check that no view callback fires afterwards.